The cricket stats screens (top players, fielding stats, standings, batting leaders and similar) are not parsed by the right readers. ResponseMapper selectors 2 through 4 build their first, second and third mappers from ApolloCache, so these stats responses go to generic cache readers. They should reach parsers that understand each stat's shape so the screens show correct data.

Today ResponseMapper's constructor switches on a selector. For cases 2, 3 and 4 it fills first, second and third with ApolloCache instances built from index triples of 2/17/5, 3/18/6 and 4/19/7. The sibling dispatchers show the same problem. StatsFieldDispatcher, FieldDispatcher and MappedResponseReader route several selectors to a8.ApolloCache or td.ResponseParsers readers, or cast their target down to a DataMapper or ResolverWrapper to reach a parser. Those casts throw ClassCastException when the target has another type.

The fix is to collect the stat-specific readers in ug1 from com.google.android.gms.internal.ads, the class the other dispatchers are moving to. I construct ug1 with the same index numbers, so each selector keeps its slot. I don't patch ApolloCache case by case, because one owner for these readers is clearer. Cases 0, 1 and 5 onward stay as they are. This needs a look: anything that later casts first, second or third back to ApolloCache will fail. A test should build a ResponseMapper for selectors 2, 3 and 4, check that all three fields are ug1 instances, and check that a stats response parses through them.